The dictionary-choice dialog's content action still refers to the function, unit and composer types by package names that the surrounding code no longer uses. Neighbouring dialog and settings lambdas already refer to the current ones, so this class falls out of step and probably stops compiling or fails at the casts when the dialog draws. The action should keep doing exactly what it does today (kind 0 draws the dialog content, any other kind wraps it in the theme) while matching the types the rest of the project uses.

Right now FragmentContentAction implements functions.Function2. Its invoke casts the first argument to runtime.Composer and unboxes the second as a Number before calling drawContent, and it returns lang.Unit.INSTANCE. Inside drawContent, both branches mask flags with 0xb. Only when the result is 2 do they cast to runtime.ComposerImpl and ask isSkipping(), calling skipToGroupEnd() and returning if it is true. The sibling lambdas such as DictionaryLabelLambda and DictionaryTextContent now use el.g_2, kotlin.Unit, v0.o_2 and v0.s_2 instead. So this class is the odd one out, and the old types are the cause.

I'll do a straight type swap. The class will implement g_2, drawContent and both casts in invoke will take o_2, the skip check will cast to s_2, and Unit will come from kotlin. The names g_2, o_2 and s_2 are unclear, but they are the ones the neighbours use, so consistency wins over renaming or adding a wrapper around them. I'll leave the control flow untouched: the 0xb mask, the comparison to 2, the early return and the kind switch all stay as they are. SettingsScreenKt and ComposableLambdas stay as imports. One detail still needs a look. This class calls isSkipping() while the siblings call getSkipping() on s_2, so I have to confirm that s_2 exposes the former, or the call won't resolve.

A test should pin down several things. The instance must be assignable to g_2. With a skipping s_2 and flags 2, invoke should end at skipToGroupEnd() without drawing. Flags such as 3 or 10 should still draw. Both kinds should return kotlin.Unit.INSTANCE.